The courier detail screen's presenter still dispatches its network calls through the old `apiCaller` path, passing the app context into `AlrelioApi.request`. Other presenters are moving to a common way of issuing requests: the subscription goes into a tracked container, and the scheduler provider is passed in. This presenter should follow the same pattern for fetching the maximum courier amount, the vendor list, updating courier details, submitting pending documents and fetching pending documents. The screen should behave the same, and requests should be cleaned up along with everything else the presenter owns.

Today each request method in `CourierDetailPresenter` shows inline progress, builds a params map (except the vendor-list fetch), and hands `AlrelioApi.request(name, observable, appContext, this)` to `apiCaller.execute`. The submit-documents call is the odd one: it also passes `params1` after the listener. Presenters nearby are being converted so the subscription goes into `compositeDisposable` and the scheduler comes from `schedulerProvider` rather than a context. This one lags behind. That leaves two request styles across the feature, and these calls are not in the container that the presenter clears.

The fix is to wrap each call in `compositeDisposable.add(...)` and swap `appContext` for `schedulerProvider`. The request names, params and listener stay exactly as they are. Those names probably need to keep matching the cases in this presenter's success and failure handling. Several other presenters also pass the container itself as a trailing argument to `AlrelioApi.request`. I'm not adding that here, because none of these calls passed `apiCaller` before. The document submission keeps `params1` as its extra argument. This relies on an overload taking a scheduler provider, listener and extra params, and I still need to confirm that overload exists. I'll mirror the existing argument shapes and not invent new ones.

What else has to change: `compositeDisposable` and `schedulerProvider` must be reachable from here. Probably `CourierDetailBasePresenter` or something above it provides them, and I need to check that. Once the presenter stops using `apiCaller` and `appContext`, they may be dead, and I'll look at whether anything else depends on them. A test should stub `dataManager` and use a trampoline scheduler provider. It should check that each method shows inline progress and delivers results under the same request names, and that clearing the container disposes any pending call.